Undo in the brows editor is not wired up the way redo and face detection are. The undo step is a plain class with a suspend invoke, so the click listener cannot hand it to the shared coroutine launcher. Undo should launch through the same mechanism, so it works alongside redo.

UndoClickCoroutine today is a final class with a suspend operator invoke taking a loaderScope. It applies the saved commands via feature.beautifyManager.applyBrowsParams on feature.faces before switching to main for UI updates. The listeners call s0.a with a block object, and RedoClickContinuation and FaceDetectCoroutine are becoming LaunchBlock subclasses that override run. I make undo match: extend LaunchBlock, turn invoke into an overriding run with the same body, and add a trailing marker Continuation parameter defaulting to null, so a listener can pass null exactly as RedoClickListener does.

I also make the class open. I could instead wrap a top-level function the way redo does, but the body already lives in this class, and converting it in place is less churn. The marker is accepted but not used. UndoClickListener still needs a look to make sure it builds this class with the right Pair type. A test should check that undo still applies the commands off main and updates the view on mainContext.